The JVM heap usage metric shows the description "Active Invocations", which is the text of a different metric. This misleads anyone reading the JVM metrics. The description should say what the metric actually measures, heap usage. The note flagging the mix-up should then be dropped.

Right now the ID class declares ORACLE_IM_J2EE_JVM_USAGE_DESC with a doc comment. The comment admits that the bundle text for it reads "Active Invocations", the same as the active-invocations metric. The comment records a bug but does not fix it. The real fault is in the resource bundle, where the description key maps to the wrong string. The label key, ORACLE_IM_J2EE_JVM_USAGE_LABEL, already maps to "JVM Heap Usage". I will give the description that same text. I could write a longer sentence in the style of the version description ("The javaVersion value of the JVM"), but matching the label is the smallest correct change.

Once the bundle is right, the comment is false, so I delete it. The constant's name and value do not change, so callers are unaffected. Any localized bundles probably carry the same copied text and still need a look. A test should load the bundle and check that ORACLE_IM_J2EE_JVM_USAGE_DESC resolves to "JVM Heap Usage" and not "Active Invocations".